When the agent list is empty, opening the carnet-assignment popup fails: the agent combo is asked to select its first entry even though there is none. The popup should open normally with no agent selected, and the matricule and service fields left unfilled.

In the constructor's initialisation, `initListAgent()` fills `m_cbAgent`, and then `setSelectedIndex(0)` is always called. Selecting index 0 fires the combo listener, which fills the matricule and service fields for the first agent. When no agents come back, index 0 is out of range. A Swing combo box rejects that with an IllegalArgumentException. The surrounding catch handles only `TaException`, so this exception probably escapes and breaks construction of the panel.

I'll check `getItemCount() > 0` before selecting. An empty list then leaves the combo with no selection and the listener never fires. Catching the exception instead would hide real problems. The comment should also say what happens when the list is empty. A test should build the panel with an empty agent list and check that nothing is thrown and nothing is selected. It should also check that with agents present, the first one is still selected and its matricule and service are filled in.